The network request code in OrderListActivity and many other screens wraps each fluent StringRequest chain in a redundant `(StringRequest)` cast. The casts add clutter and lint warnings. The builders should read cleanly, with no change in what any request does.

In OrderListActivity, initOrderList and the red-packet share request both build a StringRequest fluently and cast the result with `(StringRequest)`. The chain calls setMethod, setParamMap and so on. The casts exist probably because these setters once returned a base request type. If the setters now return the concrete request type, the casts do nothing except add noise and trigger redundant-cast warnings. I need to confirm that the chained setters in use (setMethod, setParamMap, setHttpListener) all return StringRequest. If any of them does not, the cast is what lets the line compile, and dropping it would break the build.

Dropping the cast changes only the code at compile time. The request object, its URL, its method and its parameters stay exactly the same. The same pattern appears in many activities and fragments, so I am cleaning all of them in one pass rather than leaving some inconsistent. No behavioral test is needed. A clean compile across every touched file is the real check, plus a quick smoke run of one request per screen.